ApplyFormBody types its `actions` field and constructor parameter with an unclear type name, `J.a_2`, and gives no hint of what the object actually does. That makes the apply form hard to read and maintain. The field and parameter should use the real Compose BringIntoViewRequester type, so readers and the compiler both see what is passed in.

ApplyFormBody takes a ScrollState, the BDSystemApplyViewModel, a CoroutineScope, a loading State, and an `actions` object typed as `J.a_2`. The name says nothing. The object travels alongside a scroll state and a coroutine scope, so it is probably the requester used to scroll a focused field into view, and I'll check its call sites to confirm. I want the field and the constructor to declare `androidx.compose.foundation.relocation.BringIntoViewRequester` directly. I'll keep the field name `actions` so that callers and any lambdas reading it still work.

ApplyScaffold and ApplyContentHost pass the same value down, so their fields and constructors need the same type. Otherwise the value would not type-check at the handoff. Wherever ApplyFormBody is constructed, the caller should also be checked to make sure it passes a BringIntoViewRequester. Any use of `actions` that calls unclear method names may also need its calls renamed, and that still needs a look. A compile of the apply screen, plus a check that a focused field still scrolls into view, should pin this down.